The validation helpers keep the calling activity in a private static field. Every public validation method, and even the add/remove message helpers, overwrite it on each call. The last activity that ran validation therefore stays referenced after it is finished or recreated, for example on rotation. That keeps its views and context in memory for the life of the process. Validation should use only the activity passed into the current call and hold nothing once the call returns. Behaviour must not change: the same messages are stored or cleared, and the same labels are shown or hidden. The fix should apply to every validation helper that follows this pattern.

Today `VOCValidationHelper` has a `private static AppCompatActivity mActivity`, documented as holding the activity from the most recent call. `validateField1`, `validateField` and `validateForm` each assign their `activity` parameter to it first. They then pass `mActivity` into `addAppMessagesMap` and `removeAppMessagesMap`, and those two methods assign it again from their own parameter. The static field is never needed beyond the call that set it. Every use sits right next to a local `activity` that holds the same object.

The cost is the static lifetime. The class-level reference keeps the last activity alive after Android destroys it, along with its whole view hierarchy. A second, smaller oddity comes from the field being shared. A nested call, or one arriving from another screen, rewrites it. Any code reading it later sees whichever activity wrote last, not necessarily its own caller. Passing the parameter straight through removes both problems, since each call uses exactly the activity it was given.

I could make the field a `WeakReference` instead. That would stop the retention, but it keeps shared mutable state that nothing needs, and it brings null checks. I could also drop the `activity` parameter entirely, because `addAppMessagesMap` and `removeAppMessagesMap` read the response through `VOCMainActivity.getMainActivityInstance()`. That changes public static signatures, though, and every caller would have to be edited. So I keep the signatures, delete the field and its assignments, and forward the local `activity` wherever `mActivity` was passed. That covers both calls in `validateField1`, both in `validateField`, and the initial clearing loop plus both branches inside `validateForm`.

Before deleting the field I need to confirm nothing else in the class reads `mActivity`, such as a branch of `getUpdatedFieldList` or `getUpdatedForm`. The compiler will flag any reader once the field is gone, and I would switch that reader to a parameter too. The static guard flags used by `getUpdatedFieldList` are separate state, and I leave them alone. `AgcoValidationHelper` and `ValidationHelper` follow the same pattern, so I give them the same treatment. In `AgcoValidationHelper`, that means `validateField` and `validateForm`. In `ValidationHelper`, it means both `validateField` overloads and `validateField1`. Both classes lose their static field as well.

On edge cases, the values handed to the map helpers are identical to before within a single call. The old code assigned the field from the same parameter at the start of the call. The one difference is interleaving: if a helper call ever runs for a different activity between the assignment and the use, the old code used that other activity and the new code does not. I consider that a fix, not a regression. Apart from the activity argument, the message maps, label lookups and the `hide` and `display` filtering are untouched.

For tests, I want each public method to behave as before. A field with an error gets its message put into the app error map and its label made visible. A field without one has its entry removed and its label hidden, or for `validateField1`, the layout updated with empty text. `validateForm` should still clear each listed field before re-adding errors. For the leak itself, a test can run validation with an activity, finish it, and check that the class no longer retains it. A reflection check that no static `AppCompatActivity` field remains on the helper classes also works.